On a presentation's detail screen the materials are listed, but tapping one does nothing, so attendees cannot reach the slides or documents attached to a talk. Tapping a material should fetch its files and show a list of them titled with the material's name, and picking a file should show its contents. Speaker rows on the same screen must keep opening the speaker's page, whichever rows happen to load first. If fetching fails, the screen's usual error handling should show it.

Today the presentation details screen adds a row per material through `ItemViewFactory.createMaterialRow` with no click handling. Speakers and materials arrive from two separate subscriptions. When speakers arrive, the code walks every child of `binding.container` and gives each one a listener that casts `v.getTag()` to `Speaker` and starts `SpeakerInformationActivity`. If the materials have already been added, that loop also covers their rows, probably breaking the cast or at least taking over their taps. So before material rows can own their clicks, the loop has to skip any child whose tag is not a `Speaker`.

For opening a material I keep the flow out of the activity and put it in a small helper in a materials UI package. It downloads the material's zip through `MaterialFileManager`, unpacks it under the material id, lists the file URIs, and on the main thread shows an `AlertDialog` titled with the material's title and listing file names. A pick goes to `showPreviewDialog`, and errors go to `activity::onError`. Each material row gets a listener that calls this helper and adds the returned `Disposable` to `disposables`, so a download in flight is cleaned up with the screen. The activity needs a `fileManager` field, and `AppComponent.inject(PresentationDetailsActivity)` must fill it from `materialFileManagerProvider`.

A test should start at Home with a conference's data in place, reach a presentation that has materials, and tap a material row. It should check that a dialog appears with the material's title and its file names, and that picking a file shows the preview. It should also check that tapping a speaker row still opens that speaker, however the two loads were ordered.